Several screens, FeedbackActivity among them, each repeat the same block when the backend refuses a call for its session: fetch a session, rerun the call, and on failure show the "went wrong" snack. The duplication is error-prone and tedious. One shared way to do this is wanted, with the same behaviour as today.

Today, in sendFeedback, when sessionController.checkSessionError(response) is true, the code builds an anonymous SessionController.OnSessionFetchedListener. Its onSessionTaken calls sendFeedback again, and its onSessionFaliure shows R.string.went_wrong through showSnack. ItemDetailsActivity and NotificationActivity carry the same listener word for word, and MyCreationFragment carries it with changes to its step state added. Otherwise only the call being retried differs.

I'm putting one method on SessionController, retryWithSession, that takes the BaseActivity and a Runnable. The activity is passed so the failure snack can still come from that screen. Then FeedbackActivity only needs this::sendFeedback, and the SessionController import goes away here. MyCreationFragment also sets its step state before and after the retry, so it gets a small wrapper around the shared method. The other screens' call sites change as well.

A test should confirm three things:
- a refused session followed by a new session calls sendFeedback once more;
- a refused session with no session shows the went_wrong snack;
- a 200 response still clears the title and message fields.